The default audio control bar in FbDefaultAudioControlView reaches its seek bar and time labels through single-letter binding fields named d, c and b. From the code it is impossible to tell which one is the seek bar, which shows the played time and which shows the total. This makes the play/pause thumb, progress and time-label logic hard to read and easy to break. The views should be referred to by descriptive names that say what each one is. Behaviour must stay exactly as it is now.

Right now the view uses binding.d as the SeekBar. In init it gets the seek-bar listener, which has its tap-threshold and tracking logic. In setPlaying and setPlayable its thumb is swapped between the play, pause and disabled icons, and setPlayable also sets its isEnabled. In setProgress its max and progress are updated when not tracking. binding.c takes the formatted position and binding.b takes the formatted duration. Both labels round values between 1 and 999 up to 1000, and 0 stays 0. The only problem is naming. Nothing about the logic is wrong.

The binding class for this layout now has a readable set of fields. It exposes a ConstraintLayout root, a SeekBar progressBar, and TextViews currentTimeText and totalTimeText, bound from R.id.progress_bar, R.id.current_time_text and R.id.total_time_text. So in this class I only need to point each use at the matching field: d becomes progressBar, c becomes currentTimeText, b becomes totalTimeText. I could have added local aliases over the old fields instead. That would leave the cryptic names in the layout IDs and in any other code that uses them, so renaming at the binding is cleaner.

The risk is mixing up the two labels. c is fed position, so it is the current-time text. b is fed duration, so it is the total-time text. I have to keep that mapping exactly. The layout XML probably needs the matching ids, and any other users of the old field names still need a look. A test should pin down the behaviour: setProgress leaves the seek bar alone while tracking, the 1–999 values are shown as one second in each label, setPlayable(false) disables the bar and shows the disabled thumb, and setPlaying picks the pause or play icon.